The Flutter event route tests only run while a Flutter page activity is attached, so they miss what happens after that page closes. Launching the privacy screen or the PayPal page must still work with no activity attached. A PayPal key URL with percent-encoded characters, such as %2B, must reach the PayPal page unchanged rather than decoded a second time.

In FlutterEventRoutesTest, checkPrivacyPolicy with alert_disabled false and payWithParamObj for Paypal both run while an activity from earlier setup is probably still attached. When a Flutter page closes, the bridge's activity is left null, and launches then have to go through a non-activity context. The privacy launch in FlutterBridge is getting FLAG_ACTIVITY_NEW_TASK so it can start from the application context. The install checks are moving to getCurrentActivity() instead of reading currentActivity directly. The payWithParamObj handling is being reworked too; its old comment says paramsData is URL-decoded first, so an encoded key was probably decoded too early.

Instead of adding separate tests, I call FlutterBridge.getInstance().attachActivity(null) right before those two events, as a closed page would leave it. The test then checks that an Intent is still started and aimed at SplashActivity and DisPaypalActivity. I change the PayPal key to carry a query with %2B and assert that the "url" extra matches it exactly. An extra decode would turn %2B into a plus sign, so this comparison catches it. The Card order case after it stays as it is.